On the invoice add screen, when saving an invoice fails because of a network or parsing error, nothing tells the user. The error is only logged and the form just sits there. The user should see a short message that saving failed and that they can try again later. Separately, if the screen is closed while the save request is still running, that request should be cancelled. It should not keep running and call back into an activity that is already gone.

Right now `commitRequest` builds the `saveInvoice` call through `RetrofitClient` and subscribes with two callbacks. The success callback handles the response and calls `showTip()`. The error callback only passes `it.message` to `AppLogUtil.e`, so a failed save gives the user no feedback at all. The subscription result is also thrown away. If the user leaves the activity mid-request, a late success callback would still touch `mBinding` and show a tip on a destroyed activity. For the user-facing part, I'll add a `ToastUtils.show` with a short "save failed, try later" message in the error branch and keep the log line. The form stays untouched so the user can retry.

For the lifecycle part, I'll keep the returned disposable and dispose of it in a new `onDestroy` override, before `super.onDestroy()`. I could use a `CompositeDisposable` field, which would be the more general choice. But this screen has a single request, so a nullable cancel lambda holding the latest disposable is enough, and it's cleared after it runs. One edge case is tapping save twice: the field gets overwritten and only the newest request is cancelled. That's probably acceptable, but worth a look. A test should check two things: a failing `saveInvoice` shows the toast and leaves the fields as they were, and destroying the activity mid-request stops any callback from running.